The click listener that makes the QR payment cards single-select still depends on the old adapter type and on an English-named selection flag. The adapters and models around it now use a shared, consistently named contract: adapters expose `items`, and models use `isSeleccionado`/`setSeleccionado`. Until this listener follows that contract it no longer compiles against the renamed adapter and model. The card selection behaviour must stay exactly as it is.

Today `CheckableCardClickListener` holds a `MercadoPagoAdapter` and calls `isSelected`/`setSelected` on entries of `adapter.items`. It first reads the clicked card's current flag and negates it. Then, for every child of the clicked view's parent, it resets the card background to -1, unchecks the checkbox and clears the model flag at the same index. Last, it sets the clicked item's flag to the negated value. Clicking a card that is already selected therefore leaves nothing selected. The related listeners for discounts and payment cards are being moved to `items` and already use `setSeleccionado`, so this one has to follow. Otherwise it references a type and methods that are probably no longer there.

I'm only changing the field and constructor type to `QrPaymentAdapter` and switching to the Spanish accessors. The logic stays as it is. I'll leave the assumption that child index equals item index alone, and the comments that describe it, because changing behaviour here is out of scope. I still need to check that `QrPaymentAdapter` exposes a typed `items` list whose element type has `isSeleccionado`, so no cast is needed. I also need to check that every place constructing this listener passes the new adapter. A test should pin down three things: clicking an unselected card selects only it, clicking the selected card deselects every card, and the model flags match the checkbox states.